The account upsell mapper no longer fits the shared `UpsellMapper` contract, which is now a plain interface. Its mapped list is also not in the form the data state expects. The injected upsell mapper should be the account mapper, so the screen gets real Affirm account upsell content.

Right now `AccountUpsellMapper` implements `UpsellMapper<AffirmAccountUpsellResponse, DataState.DataAvailable>`. Its `map` builds a `DataState.DataAvailable` from the nullable response. It copies the title, the disclosure and the CTA, and turns each entry of one nested list into an element with a body and an icon. That list comes out as whatever the Kotlin `map` returns. The interface has probably dropped its type parameters and now fixes the signature itself, so the generic supertype no longer compiles. I declare plain `UpsellMapper` and keep the `map` override unchanged. The `DataAvailable` field for that list probably wants an `ArrayList` now, so I wrap the mapped result with `?.let(::ArrayList)`. This keeps a null response or a null list as null, where an empty list would change the meaning.

The provider's `get()` has to return a new `AccountUpsellMapper` instead of a new `DefaultUpsellMapper`. It should still create a fresh instance on every call, and its comment should say so. Any other uses of `DefaultUpsellMapper` need a look. A test should check three things. A full response maps to an `ArrayList` whose bodies and icons match the input. A null response gives null for every field. The provider returns an `AccountUpsellMapper`.